The PaymentExtrasConverter factory in package inject imports its dependencies from package paths that do not hold those types: analytics, di, payment, purchases and routing. It therefore does not compile. It should point at where AnalyticsTracker, Checks, Factory, InstanceProvider, PaymentMethodSelector, PurchaseRepository and Router actually live, so the dependency graph builds.

The factory builds a PaymentExtrasConverter from injected providers. Its imports name AnalyticsTracker under analytics, Checks, Factory and InstanceProvider under di, PaymentMethodSelector under payment, PurchaseRepository under purchases, and Router under routing. The types now live elsewhere. Factory and Checks sit in inject, which is this file's own package. InstanceProvider sits beside Provider in providers. PaymentMethodSelector is in checkout, and the other files already import it from there. AnalyticsTracker is in app.analytics, PurchaseRepository is in app.payment, and Router is in navigation. The PaymentExtrasConverter class imports AnalyticsTracker, PaymentMethodSelector, PurchaseRepository and Router from the same packages, which confirms those locations.

I only repoint the imports and leave the factory body as it is. The explicit imports of inject.Checks and inject.Factory are redundant within the same package, but they are harmless. Other call sites that still use old packages probably need the same fix; a few already get it. The real check is that the module compiles and that the factory still produces a converter with every field filled.